The notice notification is built with one-letter calls such as a(...) and b(...) on NotificationCompat.Builder. These are not the builder's public setters, and it is hard to tell which property each one sets. Notice notifications should be built through the real builder API. The icon, title, text, tap action, dismissal behaviour, timestamp and important-notice priority must come out exactly as intended.

Today the method picks a large icon and a small icon based on whether the application id is "xyz.renranex". It then chains a(icon), a(smallIcon), a(title), b(text), a(pIntent), b(true), a(false), a(time), adds b(1) for important notices, and posts builder.a(). The names are unclear and overloaded. The booleans matter most: nothing in the names says which call makes the notification dismiss on tap and which marks it ongoing. These are probably not the public NotificationCompat.Builder methods at all, so this is likely to fail to compile against the support library.

I will map each call by its argument and meaning. The bitmap goes to setLargeIcon and the drawable to setSmallIcon. The title uses setContentTitle. The text, which is the modify time formatted as "yyyy/MM/dd HH:mm", a space string and the sender's name, uses setContentText. The pending intent uses setContentIntent. Then setAutoCancel(true), setOngoing(false) and setWhen with the current time. Important notices get setPriority(1), and build() goes to notify, keyed by the notice id. The channel id "default_channel_id" stays as it is. A test should post a notice and check the title and text, that FLAG_AUTO_CANCEL is set, that FLAG_ONGOING_EVENT is not, and that priority is 1 only when important.